The broker pages test suite has no coverage for the online service hall (网上营业厅) page, page 5103. Nothing checks that opening it loads the hall page into its browser. Nothing checks that a JavaScript confirm from the page appears as the app's own dialog and that the user's answer goes back to the page. Nothing checks that a failed load switches to the error page. These are the parts of the hall that customers actually touch. A regression in any of them would go unnoticed until a user hit it, so we want a test that covers all three.

The broker pages test opens pages by id and inspects their views under Robolectric. Page 5103 now maps to the network hall layout in RequestDispatcher. Its NetWorkHallBrowser turns on JavaScript and installs a BrowserWebViewClient and a BrowserChromeClient. The page's onForeground sends a message to NetWorkHallHandler, which probably loads the customer URL. The test should not assume any of these internals. It should only observe what the browser's shadow records. After open(5103), I can find the browser by R.id.networkhall_browser and assert that the last loaded URL is the local hall page.

For the confirm path, I call onJsConfirm directly on the chrome client taken from the shadow, passing a fresh JsResult. Driving real JavaScript under Robolectric would not give me a dependable dialog. ShadowAlertDialog.getLatestAlertDialog then shows me the dialog the client built. I check that its message equals the prompt text, click the negative button, and idle the main looper so any posted callbacks run. After that the shadow of the JsResult should report that it was cancelled. That is the check that the answer reaches the page. Testing cancel rather than confirm is deliberate: a dialog that is dismissed without ever answering would leave the page hanging, and this is the case that catches it. The chrome client's dialog code still needs a look, to confirm it wires the negative button to cancel on the result.

For errors, I call onReceivedError on the web view client with a network error code and a failing URL. The last loaded URL should then be the hall's error page. This requires BrowserWebViewClient to redirect on error, which I should verify. Besides the test itself, I need static imports for shadowOf and imports for AlertDialog, DialogInterface, JsResult, ShadowAlertDialog and the browser class.